The For You screen builds the same "fetch articles for these topics by their ids" request in two places: once when loading recommended topics and once when the topic list flow emits a new list. The two copies can drift apart. I want both paths to share one definition of how topic articles are fetched, with unchanged behaviour.

Today the code that loads articles for recommended content filters the collections down to YourTopicsUICollection, maps them to ids, and calls forYouTopicUseCases.getArticlesByTags with an ArticlesByTagsRequest, taking .data. The topics flow in the collection job does the same call inline inside mapLatest, mapping the emitted collections to ids. If the request shape or the unwrapping of .data ever changes, one of the two copies could easily be missed. So I'll pull this into a private suspend helper in ForYouViewModel that takes the list of topic collections and returns the article teasers.

Because the helper's signature matches what mapLatest expects, the flow can use a function reference, and mapLatest still cancels a fetch that is still running when a newer list arrives. Ids still come from the collections in the order given, and the early empty return for content that is not RecommendedTopics stays as it is. Nothing outside this class needs to change. Existing tests should still pass as they are: the same request ids reach getArticlesByTags, and only the newest flow emission updates state.